When smart config fails and the user taps "try again" straight away, the sender from the failed attempt may still be finishing a sequence. The new attempt then clears the shared stop flag, so the old sender keeps broadcasting alongside the new one. A retry started at once should behave exactly like a fresh attempt, and a device set up during it should still receive the password unchanged.

Right now ConfiguringActivity holds a single AtomicBoolean `stop` that the sender thread checks between sequences. stop() sets it to true, but the next start() calls `stop.set(false)` on that same object. If the earlier thread has not yet reached its check, it sees false again and carries on, now alongside the new sender. I can't just wait for the old thread to finish, because that would block the UI. Instead, each start() creates a fresh AtomicBoolean, and SmartConfigTask copies the current one into its own final field when it is built. An old thread then keeps its own flag, which is already set. This only works if the task is constructed after start() replaces the field, and I should check that. I'll also reword the field comment to match.

The legacy test currently registers the device before the first attempt, so a retry never happens. I'll register it only after one attempt has run out and the user has tapped btn_try_again. I'm moving the paced loop into a helper that ends on ExitConfigModeActivity or on btn_try_again becoming visible. The test should then check that the device received "pässwort 1" exactly and that the DSN shows up on MainActivity.